The homework detail screen has fallen out of step with the APIs it uses. The question interaction library now takes an answer view factory in place of the old provider interface. The homework answer store has renamed its lookups for a question's content and for a question at a position. Until the screen uses the new names it will not build against them. Nothing a student sees should change: questions with extra answers must still get their answer views, and sub-question paging must still enable and disable "next" as it does today.

Today HomeworkDetailFragment depends on four names. When it builds the question model, it sets the content from HomeworkAnswerStore.getContentOf. When it works out how far the sub-question pager can move, it reads the option or sub-question count from HomeworkAnswerStore.getQuestionAt(index). That happens in two places: the step that hides the pager past the last sub-question, and the check that sets nextEnable. Its inner AnswerDataProvider implements AnswerViewProvider through provideAnswerView(answerId, optionGroupId, optionId, areaId). That is the callback that fills answerViewCache when a question has extra answers and goes through setQuestion and not renderQuestion.

The need is not a behaviour bug here. The interaction library now probably exposes AnswerViewFactory with a single create method that keeps the same parameters and the same nullable AnswerViewData return. The answer store now offers getQuestionContent and getQuestion. I am not adding a compatibility shim or keeping the old names around as aliases. I am moving this caller onto the new names directly, because the signatures line up one to one. An adapter layer would only hide the rename and leave two vocabularies in the codebase.

Because the signatures match, the body of the answer view callback stays as it is. It still builds a HomeworkAnswerView, sets the answer text from getAnswerOptionValue with onlyShowError, index and optionId, and special-cases optionId == 0. The pager arithmetic also stays as it is. For a question with no options or sub-questions the count is 0, so "next" stays disabled on the last page. Otherwise it is enabled only while subQuestionPosition + 1 < optionCount. I still need to confirm that getQuestion(index) keeps the old out-of-range behaviour, returning null rather than throwing, since getOptionOrSubQuestionCount is fed straight from it. I also need to confirm that getQuestionContent returns the same content getContentOf did. Other callers of the old names elsewhere in the module probably need the same update, and I should search for them.

A test should pin down two things. First, a question with extra answers still has its answer views created through the factory's create and cached. Second, the next and previous state at the last page matches before and after for single-type questions, multi-option questions and questions with zero options. The new image path helper in the utils package is separate work and does not touch this screen's logic.